On the people page of the main screen, the search dialog behind the toolbar's search action on the "Personas" tab cannot be used. Its dialog class calls and overrides methods under short, unclear names that do not match the AndroidX fragment, AppCompat dialog or crystal range seekbar APIs. As a result the filter dialog never builds or shows, and users cannot search people by name, sex, age or distance. I want the dialog to open with its filters, and OK should hand the chosen options to the people list and close. Cancel should close it.

Right now SearchDialogFragment extends a type named androidx.fragment.app.c. Its factory calls e(null), and it overrides e(Bundle) and c() to build a Dialog. To reach the context and activity it uses m() and o(). On OK it casts l() to SubmitListener and calls a(false). The seekbar listeners are anonymous classes of crystalrangeseekbar.a.a_2, a.b, a.c and a.d, each overriding a method called a. The dialog itself is built with androidx.appcompat.app.d.a_2 through calls named a and b. None of these names is clear, and none matches the public API of the libraries the project depends on. The fragment manager therefore never calls this code as a dialog factory, and the class probably does not compile against the real libraries at all. That is why the "Personas" search cannot be used.

The fix is to write the class against the real API names, keeping the behaviour each call site clearly intends. The base class becomes DialogFragment. e(Bundle) is really setArguments, and the dialog factory is onCreateDialog(Bundle savedInstanceState). m() maps to getContext() for building PeopleSearchView, and o() maps to getActivity() for SpinnerHelper.fillSpinner and runOnUiThread. The seekbar listeners become OnRangeSeekbarChangeListener.valueChanged, OnRangeSeekbarFinalValueListener.finalValue, OnSeekbarChangeListener.valueChanged and OnSeekbarFinalValueListener.finalValue. The builder becomes AlertDialog.Builder, using setTitle, setView, setIcon, setPositiveButton, setNegativeButton and create(). I could instead wrap the unclear names in small adapters, but that would keep code the framework never calls. Renaming to the real overrides is the only way the dialog is actually created.

A few mappings need judgment. l() is the receiver of SubmitListener.onSubmit, and getTargetFragment() fits best, because the people list fragment that opens the dialog is probably the listener. I still need to check that the caller sets itself as the target fragment before showing the dialog, or the cast will fail on null. a(false) after submit reads as a dismissal, so I use dismiss(). On Cancel, the existing dialog.dismiss() on the DialogInterface stays as it is. The setArguments override only forwards to super and stays as it is. newInstance keeps passing null.

Edge cases stay as they are. The country and province callbacks call getActivity() from loader callbacks, and the fragment may already be detached when they fire. The runOnUiThread call sits inside a try, but the fillSpinner call before it does not, so a null activity there would still throw. Within the runOnUiThread block, indexOf can return -1 when a name is missing. The layout comment also still applies: every id looked up through findViewById on PeopleSearchView must exist, or the first use of that field throws. A distance value of zero still shows "Cualquier distancia". Ages and distance are still sent as strings.

Other code probably needs checking as well. Whatever shows this dialog under the tag "tablon_search_dialog_fragment" must call the real show method and set the target fragment. The code receiving onSubmit must apply the bundle's filters to its search.

A test should open the people page, select the second tab, fire the toolbar's options_menu_search action and idle the main looper. It then finds the DialogFragment by that tag and takes its dialog as an AlertDialog. Then it checks chkQueryEnable, types "car" into etxtQuery, checks chkFemale and clicks the positive button. The SearchPeopleFragment's recycler should end up with exactly one row, showing "carol". That pins down that the dialog is built, that the filters are read, and that the options reach the list. The existing list-dialog helper should also idle the looper before it reads the latest AlertDialog.